Every screen that loads an ad (the home menu's native ad, interstitials, banners, rewarded video, app-open) builds its request through a shared helper with an unclear name and unclear methods. Nothing in the code shows that this helper handles GDPR consent, and the menu keeps its instance in a static field on an unrelated class. We want one clearly named consent-and-request helper that every ad call site uses the same way. Reading or changing consent handling should not mean tracing cryptic names across the app, and each screen should hold its own helper reference.

Right now, when the menu view is created, `MenuFragment` stores a fresh `androidx.appcompat.widget.b0_2` in the static field `com.bumptech.glide.e_2.c`. After building the native ad loader, it calls `e()` on that object to get a string and passes the string to `d(...)` to get the request. `InterstitialAdManager`, `PlayQuizFragment.loadRewardedAd` and `AdManager` repeat the same `new b0_2(ctx)` → `e()` → `d(...)` pattern. The string from `e()` was used as if it were an ad unit id, even though the menu, interstitial and rewarded loaders take their real unit ids from resources. The code doesn't make clear what these calls do.

My plan is to introduce `GDPRHelper`. It keeps a `consent_status` value in the default preferences. If no value exists, it records `NOT_REQUIRED`, because no consent form can load without the UMP SDK. `getConsentStatus()` reads that value, falling back to `UNKNOWN`. `buildAdRequest(status)` logs the status and returns the request. In the menu I'll replace the glide-class static with a public static `gdprHelper` on `MenuFragment` itself, still replaced on every view creation, and rename `requestKey` to `consentStatus`. I'm keeping the menu's field static instead of making it an instance field, so any other code that reads the menu's helper still has one place to find it. That assumption needs a check, since other files change too.

Every other ad call site has to move at the same time, and `InterstitialAdManager.adHelper` changes type accordingly. One edge case matters: the constructor writes a preference on first use, so an existing value must never be overwritten. I'll guard the write with `contains`. A test should check three things. A first-run helper stores and returns `NOT_REQUIRED`. A pre-existing value is returned unchanged. Creating the menu view replaces `gdprHelper`, and the native request is built from the status it reports.